When the diff tool fails to load or save results, or fails to read the checker-list file given with -l, it prints a stack trace but still exits with status zero. Scripts and CI cannot tell that it failed. These failures should produce a nonzero exit status.

Right now `main` wraps `opts.doAll(System.out)` in a try that catches `ClassNotFoundException` and `IOException`, prints the stack trace and falls through, so the process ends normally. The comment even says so. The -l handler does the same around `settings.applyFile(settingsFile)`: on an `IOException` it prints the trace and carries on, so it lists whatever warning types got enabled before the failure. That means a partial checker list can be used silently. Earlier in `main` the code already calls `System.exit(-1)` on bad arguments. Reusing that same convention in both catch blocks keeps things consistent, and it is simpler than threading a status value back up through the option callback.

I need to update both comments so they describe the new behaviour. A test should pass an unreadable -l path and a failing load, and then check that the exit status is nonzero. Because `System.exit` is called, that test probably has to run the tool as a subprocess.